JobsRepository no longer matches BlockService. It still declares trip-style methods such as loadTrips and saveTrips returning the old flow type. BlockService now expects fetchBlocks, addBlock, removeBlock, fetchBlockedUsers, clearBlocks and reportBlock returning l0_2. The class needs to line up with the interface again so the module compiles.

JobsRepository says it implements BlockService over a JobsDataSource. Today its six overrides are named loadTrips, saveTrips, loadForUser, loadForDriver, sendComment and syncTrips, and they return SafeFlow. BlockService now declares block operations that return kotlinx.coroutines.flow.l0_2, so these @Override methods no longer match anything in the interface. The sibling repositories are moving to the same flow type: LeaderboardRepository and GoogleApiRepository switch to l0_2, TripsDataRepository already returns it, and I keep this class consistent with them. Why the type is named l0_2 is unclear. I just follow what the interface declares.

Each method body stays as it is. The comment says every one always throws a NullPointerException, so only the signatures and the import change. I pair the new names with the old ones in order, though the pairing carries no behaviour. The rest of this class still needs a look. A compile against BlockService is the main check. A test could also confirm that each method still throws a NullPointerException.